In TelriNexReminderProgressListener, the local that holds the ProgressBar is called `binding`, even though `controller.binding` is a different object. Readers can mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

In onAnimationEnd, the listener takes `controller.binding.processAnimate` and stores it in a local named `binding`. It then uses that local three times: as the ObjectAnimator target for "progress", for the `max` end value, and when it reads `progressDrawable` to reach the ClipDrawable layer. The name suggests it is the view binding, but it is actually the progress bar view. Anyone who reads `binding.max` or `binding.progressDrawable` has to stop and check which object it is.

I'll rename it to `progressBar` and update all three uses together so none is left pointing at the wrong name. Using `controller.binding.processAnimate` directly each time would also work, but one clear local is shorter and reads better. This is a pure rename. The 2000 ms set duration, the infinite repeat, the colour animator and the try around the LayerDrawable cast all stay the same. A compile check and a quick look that the progress animation still runs are enough; no new test is needed.